On the coupon page, after the empty state has shown "no network", a later empty state with no coupons still keeps the action button hidden. The "去活动中心看看" button never reappears, so users with no coupons lose their way to the activity centre. It should show again whenever the no-data state is displayed.

The empty-state method in CouponFragment has two branches. TYPE_NO_CONN hides btn_confirm with View.GONE. TYPE_NO_DATA sets the no_coupon image, the button text and a NoDoubleClickListener, but it never touches visibility. That is fine the first time, but the fragment reuses the same view. Once the no-connection state has run, the button stays GONE for every later no-data state, as the existing comment admits. The fix is to make the no-data branch set the button to View.VISIBLE itself, so each branch fully owns the button state it needs. I won't try to restore visibility somewhere else, such as a reset before the branches.

Any other type values need a look to see whether they leave the button in a stale state. The comment in the no-connection branch has to be reworded, because it describes the old behaviour. A test should switch to TYPE_NO_CONN, then to TYPE_NO_DATA, and check that the button is visible with the activity-centre text.